Every pay-service request hardcodes its full gateway address, host included, and the same address is repeated in several places. Changing environments or the host means editing each service by hand. The endpoint addresses should be defined once, in one place. The services should reference them from there.

Right now the bank-channel lookup in BankCardService passes a literal gateway string, with the service name dilipay.channel.list.get in its query, straight into getChannelReq.execute. BillService, AccountService, ConfirmRecieptService, InitPasswordService and PayService do the same for their own endpoints. PayService repeats the third-pay address three times. I plan a single Urls class in the pay config package, with one named constant per endpoint, and each call site will reference it. A per-service constant would not be enough, because it keeps the host scattered and leaves PayService's duplicates in place.

The listener import also moves. OnLoadFinishListener, and StringUtils in PayService, now come from the common package instead of sdk.common, so every importing file has to change, the web-view activity included. Other references to the old path still need a look. RequestClient stays in sdk.common. A test should check that each Urls constant resolves to the same service name the literal carried.